The business list query returns a businessType for each business object, but it holds a Java class name rather than the object's model type. Callers need the real model type, such as BillFormModel for ap_invoice, to tell bills from base data and other kinds of form.

Today the query loads BOS_ENTITYOBJECT with only number, name and bizappid. It then fills businessType from dynamicObject.getDataEntityType().getClass().getSimpleName(). That value describes the runtime type of the entity metadata class behind the loaded record, not the business object itself, so it is probably the same for every row and tells the caller nothing. The entity object record has a modeltype field that holds what we want. I add modeltype to the selected fields and read it through the MODEL_TYPE constant. If a MODEL_TYPE constant does not already exist in this helper, I need to add one. Its value must match the field name "modeltype" exactly, or the lookup fails.

I read the stored field rather than deriving a type from the class, because the stored value is what the platform itself uses. If a record has no model type, getString probably returns null or empty, which is acceptable. The controller test should assert that the ap_invoice row ends in BillFormModel, next to the existing cloud, app and business id and name fields.